The episode list section on the VOD detail screens still draws through the old detail helper, while the shared cards, chips and rows for these screens now live with the content-card code and callers are expected to point there. The section should render through that shared code, so it looks and behaves like the other detail rows and there is one place to maintain it. Both section kinds must keep producing identical output. The section is expected to always show its header.

Right now VodSectionContent is a Function2 that, for either kind, takes the stored items, title, subtitle, actionLabel, onMore, onItemClick, showHeader and modifier and calls DetailsHelpers.showEpisodeList with them, plus the composer and the changed flags. It forces the lowest flag bit with updateChangedFlags(i | 1). Both branches are identical, and kind has no effect on what gets drawn.

I want both branches to call ContentCardsKt.SectionHeader instead, since that is where the shared detail-screen pieces now live. That function takes no showHeader, because the section it draws always shows its header. So I keep the showHeader field in the class but stop passing it, and I say so in the class comment so nobody expects it to do anything. The argument order otherwise stays items, title, subtitle, actionLabel, onMore, onItemClick, modifier, then composer and flags. I still need to check that this order and the types match SectionHeader's real signature, because a slip there would fail at the call or hand the wrong value to a slot. The i | 1 flag handling stays the same. Both branches must change together, or the two kinds would start to differ.

One edge case: any caller that builds this with showHeader false will now see a header. I should probably look at who passes false. Tests should check that both kinds give the same output, that the header appears whatever showHeader is, and that the lowest changed-flag bit is still set.